The new-user VIP popup has fallen out of step with the shared helpers it relies on: user utilities, the flow countdown helper, the VIP-page launcher, and the LeanCloud query types. As a result the module probably no longer builds, so the popup's countdown, its "go to VIP" button and its config lookup cannot run. I want the popup to use the same helper forms the other VIP code uses, with the same behaviour as now: the same countdown text, the same configs queried under the same conditions, and the same login and shown-once checks.

Right now NewUserVipPopup reads `UserUtils.extraConfig`, `UserUtils.isVip` and `UserUtils.isLogin` as properties. It starts its timer by calling `countDownByFlow` as an extension on the Int second count and passes the tick value straight to `TimeUtils.countDown`. It opens the VIP page with `context.startVip()`. It builds its queries as `LCQuery<VipConfigBean>`. Neighbouring code already uses other forms. OldUserVipPopup calls `UserUtils.isVip()` and MyServiceImpl calls `UserUtils.getExtraConfig().newUserVipTime`. VipViewModel and OldUserVipPopup are moving to `LCQuery<LCObject>` and to `countDownByFlow(value, scope, …)` with `it.toLong()`. This file is the one that does not match.

I'll make this file match those call shapes rather than add property-style shims in the helpers. Shims would keep two ways of saying the same thing, and the rest of the module is already settling on function calls. I type the queries as `LCObject` and keep the class name string from `VipConfigBean::class.java.simpleName`. The mapping into `VipConfigBean` probably happens later where the result is read, so the `LCResponse<VipConfigBean?>` return type stays as it is. The tick value needs `toLong()` because `TimeUtils.countDown` takes a Long, and the new countdown passes an Int. The Int conversion of the second count stays the same.

Behaviour must not move. The remaining time is still clamped at zero before the division by 1000, so a passed deadline gives 0 and 90,500 ms gives 90. The finish callback still writes "00:00:00". `getVipConfig` always queries type -1. It adds type 1 only when `newUserVipTime` is later than the current time and the user is not VIP. `show` still returns early for a logged-out user or when the `IMynew_user_vip_popup` cache flag is set. `onClickGoto` still dismisses after launching the VIP page.

Other call sites of the old forms may remain elsewhere in the module and still need a look. A test should check the countdown text for a future deadline and for a passed one. It should check that `getVipConfig` includes the type 1 config only under the condition above. It should check that `show` does nothing when logged out or when the flag is already cached.